Syncing a resource catalogue into a cataloguing scheme already attaches its top-level folders to the scheme root, so that their parent is -1. Syncing an application catalogue does not reliably do the same: its top-level folder does not end up directly under the root, so the tree in the scheme looks broken or the folder is orphaned. The application catalogue sync should treat top-level folders exactly like the resource catalogue sync, giving them a parent of -1. Both sync paths should then produce consistent, navigable trees.

The existing test, resourceCatalogueSyncKeepsTheTreeUnderTopLevelNodes, seeds a scheme and a small res_catalog_node tree: a top node with no father_id, a child folder, and a data node. It then calls /zyfx/catalog/syncRscatalog and checks two things. The synced top folder, keyed as scheme id plus "-" plus node id, gets f_pid "-1", and the child points at the top. The application catalogue endpoint, /zyfx/catalog/syncAPPcatalog, has no such coverage. Its handling of a root-level folder probably derives the parent differently, for example from the catalog id or a missing father_id, and so fails to map it to -1.

The fix belongs in the application sync path on the service side. It should take the same rule the resource sync uses, where a node with no parent inside the synced catalogue becomes a child of -1. I'd rather reuse or mirror that rule than special-case the application endpoint in the controller. That keeps the two code paths from drifting again. I still need to look at how the application sync selects its nodes. Here it is driven by catalogId, and the top folder's catalog_id equals its own id. So I must make sure the selected node itself, and not only its descendants, is written with the -1 parent.

For the test, I'll widen the existing method and rename it catalogueSyncKeepsTheTreeUnderTopLevelNodes, since it now covers both endpoints. I'll build the MockMvc once and reuse it for both requests. After the resource sync assertions, I'll insert an application node whose id, node_id and catalog_id are the same fresh key plus "a". It is a folder (node_type 0) with no father_id. I'll post to syncAPPcatalog with that catalogId, the same scheme and groupType "2", and expect status OK.

The key assertion is that the row for scheme key plus "-" plus the app id has f_pid "-1". Because the app node shares the scheme with the already synced resource tree, the test could also check that the second sync does not disturb the first, but it does not re-check the resource rows. At least it must not fail on the existing rows. The nanoTime-based keys keep repeated runs from colliding in the shared database.